In NickPlugin, the getters for the UUID and skin fetchers spell out fully qualified class names in their return types. Every other dependency in the class is imported normally. These accessors should read like the rest of the file, with no change in behaviour, so the class stays easy to scan.

Right now getUUIDGetter and getSkinGetter declare their return types as net.prisatra.nick.fetcher.UuidFetcher and net.prisatra.nick.fetcher.SkinFetcher written out in full. Both just delegate to starter.getNickHandler(). The rest of the class pulls its types in through import statements, such as NickAPI and the listener classes, so these two signatures look out of place. Inline qualification is only needed when two classes share a simple name. Nothing else in NickPlugin appears to use the names UuidFetcher or SkinFetcher, so plain imports should be fine, though I still need to check that nothing in the class would clash.

The fix is to import both fetcher classes next to the existing net.prisatra.nick imports and use their simple names in the two method signatures. The method names, return types and delegation stay the same, so callers elsewhere need no edits. There is no runtime behaviour to test here. A clean compile of the module is enough.